Several classes import Avro types such as Schema, LogicalTypes, Conversions and JsonProperties from the relocated org.apache.hudi.org.apache.avro package rather than from plain org.apache.avro. This splits the codebase across two copies of the same types. It also breaks interop with code and APIs that expect the standard Avro classes. Every class should use standard Avro.

DefaultObjectUtils imports AvroRuntimeException, Conversions, JsonProperties, LogicalTypes and Schema from the relocated org.apache.hudi.org.apache.avro namespace. It does this while also calling HoodieAvroUtils and AvroInternalSchemaConverter, which probably work with plain org.apache.avro types. Because the relocated classes are different types at compile time, passing a Schema between the two worlds either fails to compile or needs conversion.

The cleanest fix is to move the imports to org.apache.avro. The method bodies stay as they are, since the relocated classes share the same simple names and APIs. Adding adapters would only hide the split. The same swap applies across the other merger, reader, writer and schema-cache classes, including Utf8 and IndexedRecord. I still need to search for any leftover org.apache.hudi.org.apache.avro references, and for build settings that shade or depend on the relocated artifact.

A test should pin down that decimal default conversion through AVRO_DECIMAL_CONVERSION still works. It should also check that default values resolved via JsonProperties behave as before.